In the product collection list, un-collecting a product often leaves it on screen: the entry is not removed even though it is marked un-collected. The list should drop the matching entry when a product is un-collected. Also, the rotating image's animation state should reset properly when rows are rebound.

Today `updateUI` calls `list.remove(product)`, but `list` holds wrapper items whose `getProduct()` returns the `Product`, not `Product` objects themselves. That remove compares a `Product` against wrapper elements, so it probably never matches, and the row stays after `notifyDataSetChanged()`. Even if the types lined up, relying on `equals` would fail whenever the passed product is a different instance from the one held in the list. I will walk the list by index instead, compare `list.get(i).getProduct().getId()` with `product.getId()` using `TextUtils.equals`, which also tolerates null ids, remove the first match, and break. Only one entry should go, and breaking avoids index shifting.

In `onBindViewHolder` I will replace `clearAnimation()` on `rotateImg` with `setAnimation(null)`, so a recycled view simply drops any attached animation reference. A test should un-collect a product whose instance differs from the listed one but shares its id, and check that the list shrinks by exactly one.